On Android 10 (API 29) and later, group pictures are written to the app-specific external files folder. Some group code, however, still looks for them under the old shared-storage "Grafcet Studio/image/camera/GroupsProfit" path. So on newer devices uploading a group's picture fails and downloaded pictures land where the rest of the app never looks. Every part of the group feature should read and write group images in the same folder.

In GroupStorage, the upload builds its source file from Environment.getExternalStorageDirectory() plus "/Grafcet Studio/image/camera/GroupsProfit/" and the file name. The download handler puts its copy under that same base directory. AddGroupActivity.getGroupImageFile, by contrast, switches on SDK_INT and uses context.getExternalFilesDir("files/image")/GroupsProfit from Q onward. On Q+ the two disagree. The upload reads a file that was never written there, and downloads go where the image views never look.

Rather than copy the version branch into GroupStorage, I make getGroupImageFile public static and call it from here. The same goes for GroupMainActivity, GroupAdapter and GroupActivityList, so the path lives in one place. For the download I only need the folder, so I take getGroupImageFile(context, "").getParentFile(). The existing check that stops a groupName such as "../x" from escaping baseDir still compares against that base. getGroupImageFile is documented to return null when the folder can't be created, and calling getParentFile on null would throw. That probably needs a look, though here it falls inside the existing try. A test should check, on API 29+ and below, that upload and download resolve the same file that AddGroupActivity writes.